The "rate this app" action does not build. It uses a dialog builder, a drawable helper and builder methods that do not match the rating dialog library the app depends on (com.codemybrainsout.ratingdialog). The rate prompt should open again with the same icon, title, button texts and colours, feedback form, threshold, session count and Play Store link. Feedback submitted from the form should still go out by email.

Right now showRateDialog in AppActions builds its dialog through RateDialog.Builder and loads the star icon with ThemedResources.getDrawable. It also calls notNowButton, neverButton, playStoreUrl and onFormSubmit. None of these fit the RatingDialog library this project imports elsewhere. The fix is to target that library's real API directly rather than add a local wrapper to keep the old names. That means RatingDialog.Builder with positiveButton, negativeButton, playstoreUrl and onRatingBarFormSubmit. For the icon I'll use the AndroidX ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments.

The settings have to carry over unchanged: threshold 4, session 1, the title, form title, hint, submit and cancel strings, the rating bar colour, and the "market://details?id=" plus package name URL. The "not now" string and accent colour go on the positive button, and "never" with the secondary text colour goes on the negative one. I should check the library's meaning of those two buttons to be sure that mapping is right. The non-null assertion on ic_rate_stars stays, so a missing drawable still throws before the dialog is built. The form callback keeps routing the text to emailFeedback. Callers of showRateDialog probably need no changes, but the other files that still use old helper names need the same alignment. A Robolectric test should check that the dialog really shows with the expected title and button texts, and that a form submit starts the feedback email.